The order payment collection place model is a plain Gson bean, so it can't be put into an Intent or Bundle. That blocks handing a collection place (name, address, contact mobile and telephone) from one screen to the next. It should be parcelable like the other model beans it is passed alongside, such as the payment collect quote model. Every field must survive the trip intact.

Today OrderPaymentCollectPlaceModel only holds four String fields (name, address, contactorMobile, contactorTel) with getters and setters. It does not implement Parcelable, so screens can't pass it through a Bundle, and any Parcelable bean that wants to hold it can't write it. I'm bringing it in line with the other beans I'm converting in the same pass, OrderPaymentCollectQuoteModel and AMPPostBean.UserBean. I'll use the same hand-written pattern: describeContents returning 0, writeToParcel, a protected Parcel constructor, and a static CREATOR. Serializable would be simpler, but it would break from that convention and is slower.

Because all four fields are Strings, I can use writeString and readString. Null values come back as null, which matters for the optional mobile and telephone fields. The read order has to match the write order exactly. Adding a Parcel constructor hides the implicit default constructor, so I'm declaring a public no-arg one to keep Gson and existing callers working. Any class that embeds this model and parcels it should still be checked to see that it reads it back. A test should write a fully populated instance and one with null fields to a Parcel, reset the position, recreate it through CREATOR, and check that all four fields are equal.